Players have no way to browse the Workshop storages open to them. They cannot peek at what a storage holds or switch their current storage themselves. Today a test has to reach into the level data to pick a storage on a player's behalf, and nothing stops a player from landing on a storage they aren't allowed to view. We want a Workshop list that shows each viewable storage with its owner, whitelist, current users and access. Players should be able to inspect its contents and select it as current. Storages a player cannot view must never be listed, inspected or selected, and a refusal must leave the player's current storage unchanged.

The rights test currently puts Alex onto Dev's storage by calling ServerLevelEndInv.levelEndInvData.select directly. That call does no view check, and it is the only path that exists. The change adds a client-to-server manage request with three actions: LIST, INSPECT and SELECT. EndInvManager gains list and select, and both gate on canView. LIST returns an EndInvListPayload of summaries. SELECT returns the list again with a message when it is refused. INSPECT returns an EndInvDetailPayload preview. Any refusal answers with the list and the message "Storage unavailable or access revoked". Sending the list back on refusal lets the client refresh its rows when access has just been revoked, and one clear message covers both an unknown id and a storage that is not viewable.

Several edge cases matter. A null id or missing level data on SELECT or INSPECT has to refuse, not throw. A refused select must not touch the player's current storage. The current flag is computed from getEndInvForPlayer. Users are the online players whose open manager's source inventory is this storage. The per-owner index counts that owner's storages before it in registration order, starting from 1. Ownerless storages get an empty owner name.

The existing test should switch to selecting through the manage path as Alex, and assert that the list packet marks Dev's storage as current, with whitelist [Alex]. A new test should pin down the refusals. Before Alex is granted view, his list omits Dev's storage and shows only his own. Inspect and select both come back with the message. His rights still show his own full set, which proves he stayed put. After a member view grant, inspect returns the detail payload with the three diamonds and totalTypes of 1. An admin's list includes every storage, with owners and whitelists. The payloads still need registering, and the test harness's "manage" command needs wiring.